The message classes in this package, such as bf, bh, bi and bg, are built on a serialization base whose names are unreadable: ic, hw, hu, ht, hv and ia, with methods like a(), b() and c(). The code is hard to read and review, and it doesn't match the standard protobuf nano runtime API. We want these messages to use the standard nano runtime types and method names, so the code reads like ordinary nano protobuf code. The unit tests that exercise serialization should keep passing against the new API.

Today the messages extend hw<T>, keep their unknown-field data and cached size in fields L and M, and serialize through hu, which seems to be the output buffer with static size helpers. They parse with ht, the input buffer, and throw hv when output runs out of room. The test helpers in MessagesTest follow the same scheme. write sizes a byte array with c() and calls a(new hu(...)). read calls a(new ht(...)). write, read and roundTrip are typed against ic. Once the message classes move to ExtendableMessageNano, with getSerializedSize, writeTo and mergeFrom, these helpers stop compiling, so the test has to move with them.

I am switching the helpers to the nano entry points. Bounds on MessageNano become the type constraint, getSerializedSize gives the buffer length, and CodedOutputByteBufferNano.newInstance and CodedInputByteBufferNano.newInstance wrap the bytes. I could keep thin adapters named after the old classes, but that would keep the unclear names alive. Referring to the library types directly is clearer. The message classes keep their own names (bg, bh and so on) and their field letters, because the tests and other callers use those fields. Only the base API changes.

The write-overflow test matters most. It builds a bg with one bh parameter and allocates a buffer one byte shorter than getSerializedSize. It should then assert that writeTo throws CodedOutputByteBufferNano.OutOfSpaceException, where before it expected hv. I'm renaming the test to match. The round-trip checks for equality and hash code still pin down that the renamed equals and hashCode treat null and empty unknownFieldData alike. Other callers of the old names elsewhere in the project still need a look.